The country preselection in LocaleViewModel and its selectCountry method are hard to read. Local names like controlLocale, controlCode and idx, the single-letter lambda parameter i, and the parameter i on selectCountry don't say what they hold, and "control" doesn't match the comments, which talk about the repo country. I'd like these names to describe their contents so the fallback logic can be followed at a glance, with behaviour left exactly as it is.

In the constructor's preselection block, I take the repo locale's country and lowercase it with Locale.ROOT. I then search getSupportedCountries() for a case-insensitive match on code. If that gives -1, I search again with the default locale's lowercased country. If both miss, I fall back to index 0. The logic is sound, but the names hide it. controlLocale actually holds a country string, not a Locale. "control" appears nowhere in the comments, which say "repo country". The lambda's i is a Country, not an integer, and idx and selectCountry's i are plain list positions. I'll rename them to repoCountry, repoCode, country, and index. That matches the existing comments and the parallel defaultCountry/defaultCode pair.

This is a rename only. The comparisons, the -1 checks, the 0 fallback, and the ignoreCase flag all stay as they are. Renaming selectCountry's parameter doesn't affect Java callers, since Java passes arguments by position. Kotlin callers aren't affected either, since Kotlin doesn't allow named arguments when calling Java methods, so there's nothing to grep for. I'm not reshaping the two lookups into a loop or a helper, because that would go past what's asked. Existing tests should pass unchanged. The cases worth keeping covered are a repo match, a default-only match, neither matching (index 0), and a mixed-case code.